In TreeCreateTool, the node-array parameter of createTree and createTreeByCode is spelled "treenods". It reads like a typo and appears in the Javadoc, in the closing-brace comment, and in every loop body. The same kind of naming sloppiness shows up elsewhere in the codebase, such as misspelled stream variables and placeholder parameter names. We want the parameter to carry a clear, correctly spelled name everywhere it appears in both methods. Readers and generated documentation should see a sensible name, and tree-building behaviour must stay exactly as it is.

Both tree builders take an array of TableTreeNode and a root object. createTree maps each node's getNodeID() into treeNodeMap and registers the root under the empty string. It then attaches every node to the parent found by getParentnodeID(), using the root when that ID is null. createTreeByCode does the same keyed on getCode(). It derives a parent code with getParentCode and walks upward while the lookup misses and the code is still non-empty. In both methods, a node whose parent cannot be found is not attached, and the only thing printed is an empty line. The parameter driving all of this is named "treenods", which is simply misspelled.

The fix is a rename to treeNodes. I considered other names the code might suggest, such as "nodes" or reusing the "treeNodeMap" stem. treeNodes is closest to the existing name and matches the field naming already in the class, so it is the least surprising choice. Java binds arguments by position, so renaming a parameter changes no call site. No caller anywhere needs to change.

The edge to watch is completeness. The name appears in the @param tag, in the signature, in both loops, in the parent lookup, in the add call, and in the trailing comment "//public DefaultTreeModel createTree(...)" after the closing brace. A half-done rename would not compile inside the body, so the compiler catches that. It would not catch the stale Javadoc or the trailing comment, so I update those by hand. createTreeByCode has no @param tag in its comment, so only its signature and body change. I must also avoid accidentally touching treeNodeMap or rootnode, which already have similar-looking names. I leave the behaviour alone on purpose, including the empty-line print on a missing parent, the "" root key, and the raw HashMap. Changing any of those would turn a cleanup into a behaviour change.

This rename belongs to a wider naming pass across the project. Placeholder names like a0 become meaningful ones in the unsupported JDBC stubs. objectSteam becomes objectStream, and a local that shadowed the class logger becomes logFile. Nothing here depends on those edits, but they should read consistently. It is probably worth grepping for any remaining "treenods" in other classes that copied this pattern.

There is nothing new to test functionally. An existing or simple test should still pin down the current behaviour. For createTree, nodes with a null parent ID should land under the root, and children should attach to their parents. For createTreeByCode, a node whose immediate parent code is missing should still attach to the nearest existing ancestor, or to the root once the code runs out. The resulting DefaultTreeModel shape must be identical before and after the rename.